The feedback screen tells which background task just finished by comparing against a bare number, 12. The sibling activities (login, invite) have the same habit. It hides what the check means and will silently break if the account manager's task numbering changes. The check should use a named event, and the redundant view casts in the screen's setup should go, to match the cleanup happening across the other activities.

Right now onTaskResult in FeedbackActivity checks taskMethod == 12 and treats any status other than -1 as a successful send. That 12 is only explained by a comment. The other activities are moving to named event constants on AccountManager, for example EVENT_INVITE_INFO in place of 11, and EVENT_LOGGED_IN and EVENT_EMAIL_BOUND in place of 3 and 2. So here I compare against AccountManager.EVENT_FEEDBACK. I keep the status != -1 rule and the handler posting exactly as they are. I still need to confirm that EVENT_FEEDBACK exists and holds 12, otherwise feedback results would stop being recognized.

In onCreate, findViewById already returns a generic type, so the casts to Toolbar, Button and EditText add nothing. I drop them. That matches the toolbar and list lookups in the other activities, and the view ids stay the same. Nothing here changes behavior. A useful test would deliver a task result with the feedback event and a status other than -1, then check that the success path runs. It would also check that a different task number is ignored.